The trace header entries dialog still pulls everything from the old session: its column choices, its export source and its default entry-list location all come from session data and the shared data directory, not from the trace table the user has loaded or the project they are in. Column choices should be that table's column names, export should write that table's trace headers, and the default list path should sit under the current project.

Right now the dialog asks appContext.isReady with a string argument and takes its default names from appContext.getSession().getData().getNames(). Export calls exporter.run on the same session data. The default list path is AppContext2's data directory plus a fixed suffix. The exporter writes one 240-byte big-endian header per row of the table it is given, looking up each entry's column by name and skipping entries with no matching column. So what gets offered and written only matches what the user works on if the session data happens to be the same table. I will read both the names and the export source from appContext.getTableSource().getTable(), use the argumentless isReady(), and build the default path from appContext.getProjectPath(). I am keeping the AppContext2 settings lookups, so a path the user saved before still overrides the default. One thing still needs a look: the row-building code that computes autoPath now relies on appContext, so I must confirm appContext is assigned before that code runs. Otherwise it would hit a null.

A test should load a small trace table into the table source and add two entries through the dialog. It should check the saved list file, then reopen the dialog and check that the entries and their types reload. Exporting to a real folder should give headers.bin with one 240-byte header per trace, with a Short entry at byte 37 holding each row's value at offset 36.